Tapping submit on the withdraw screen crashes when the amount field is empty, and also when the stored dealer balance has decimals, such as a balance with cents. Users should get a clear message for an empty amount, and balance checks should work with fractional balances.

Right now onClick in WithdrawSubmitListener runs Integer.parseInt on both the priceEdit text and the "dealer_money" value from UserInfoPrefs. An empty field throws NumberFormatException. So does any balance the server stores with a decimal part, and that case breaks every withdrawal for that dealer. The amount is meant to be a whole number, but the balance is not. So I keep parsing the amount as an int and parse the balance with Double.parseDouble. Comparing an int with a double just widens the int, so the "账户余额不足" branch still fires only when the amount is strictly greater than the balance. Before any parsing, I check whether the field is empty and show "提现金额不能为空" with the same toast helper.

This fits a wider pass that adds user-facing messages where input or replies used to crash or fail silently. The recharge listener gets a similar guard. A test should cover four cases:
- An empty field shows the empty-amount toast and does not crash.
- A balance like "100.5" with amount 100 goes past the balance check.
- Amount 101 against the same balance hits the insufficient-balance toast.
- An amount exactly equal to the balance is not rejected.